The favourite reports view model no longer compiles against the report-favourites DAO. It calls `updateAll`, `insertAll`, `getAllReportFav` and `getAllReportFavLive`, and the DAO does not provide these under those names. Saving a favourite, re-sequencing pending favourites, and loading the favourites list (live and one-shot) should all work again against the DAO's current query and write methods. Behaviour should stay the same: same data, same ordering logic, same persistence.

This view model goes through `database.reportFavDao()` for four jobs. It writes the renumbered pending list back after setting each `setSequenceNo(i + 1)`. It sets up `reportFavSource` as a LiveData in the constructor. `fetchFavouriteReports` does a blocking fetch and posts the result to `favouriteReports`. `saveFavourite` reads the existing list, appends the new entity and writes it back. Those call sites use names that probably no longer match the DAO's methods, so the fix is to point each one at its counterpart. The list update goes to `update`, the bulk insert goes to `insert`, the live list read goes to `getFavouriteReportListLive`, and the plain list read goes to `getFavouriteReportList`. Nearby code is being renamed in the same pass (for example `ExportDataFragment.setExportCallback`), so this is part of a wider naming alignment.

I am not adding wrapper methods or aliases on the DAO. That would keep two names for the same queries. The logic here stays as it is: the null check on `list1`, the append, and the 1-based sequence numbering. I still need to confirm that `insert` accepts a list and uses a replace conflict strategy. Otherwise `saveFavourite`, which re-inserts existing rows, could fail on primary-key conflicts. A test should save a favourite into an empty table and into a populated one, then check the live and one-shot lists return the same rows with contiguous sequence numbers.